The picture loading for step 6 of GameView's stage load exists twice. The inline block in loadStage duplicates what Level.init already does: the road and back tile packs, the active image table, and the sprite sheets followed by loadExtra. The two copies can drift apart, so a fix made in one would silently miss the other path that reloads a stage's pictures after a release. There should be one implementation, used by step 6 and by the other path, and behaviour should stay the same.

Today case 6 of loadStage takes mapView as a local Level and does everything by hand. It builds roadImages and backImages only when they are null, from tileCounts[2] and tileCounts[1], with paths that concatenate the index and a suffix digit. It points activeImages at roadImages, allocates the 57-entry spriteImages table in mapBattle if it is missing, loads any sprite id that is not cached yet, and then calls loadExtra. Level.init does the same steps in the same order, with the same null guards, so the only difference is where the code lives.

The simplest fix is to make case 6 call this.mapView.init() and drop the inline block, along with the braces it needed for its local variable. I will not keep the body here and have init call into GameView, because init already owns the fields it touches, and the other path already uses init. The explanatory comments from the inline block move into init: that tables survive until a release nulls them, the digit-concatenated paths such as "/map02/map02.bin" and "/map31/map31.bin", and that sprite ids must stay below 57. I also wrap the long loadImageSet and loadImage lines in init, and the javadoc now names both callers.

Edge cases stay as they were. A tile set with a count of zero gets an empty array and no load. Ids that are already cached are skipped. The 57 bound is still not checked. A test should check that running step 6 twice reads each pack and sprite once. It should also check that after a release nulls the tables, step 6 reads them back with the same paths as before.